Several places, in both the app and its tests, open SharedPreferences ("MyPref", "MyPrefdata") with a bare 0 as the mode. That reads like a magic number and hides the intent. Every call should name its mode explicitly so readers see these are private, app-only preference files.

Across MainActivity, PlayerActivity, PlayerTest, ServerTest and the LaunchApp helper, getSharedPreferences is called with the literal 0. That value equals Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability, and consistency between the code that writes a preference file and the tests that read or seed it. I will swap each 0 for the named constant. Inside the activities the bare MODE_PRIVATE is in scope through the Context hierarchy. In MainActivity's static helper, which uses a passed-in context, I use Context.MODE_PRIVATE. The test classes use the qualified form too.

Since the value does not change, behaviour should stay the same. The point is that no call site keeps the literal. ServerTest and LaunchApp need an import of android.content.Context, and PlayerTest probably needs one as well unless it already imports it; I should check. No new test is needed. The existing assertions on "Chanal_name" and the "uid" seeding should still pass unchanged, which confirms the modes still match.